CustomMenuItemView sets the visibility of its picture, value, arrow and divider with raw numbers like 0, 4 and 8. Readers have to remember what each number means, which makes the view hard to review or change. The code should use the named View visibility constants instead. The view must look and behave exactly as it does now.

Right now the view hard-codes integer visibility values. It shows customMenuPicture with 0 when menuIconDrawable is present and hides it with 8 otherwise. It always shows customMenuValue with 0. For the arrow it picks 0 or 4 from isArrowShow, and for the divider it picks 0 or 8 from isDividerShow. The comments next to these lines already talk about GONE and INVISIBLE, so anyone reading has to translate the numbers back to those names. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants equal 0, 4 and 8, so behaviour doesn't change. The arrow stays INVISIBLE, not GONE, so rows with and without arrows keep the same layout width.

One detail: arrowVisibility and dividerVisibility are declared as byte. The View constants are compile-time int constants whose values fit in a byte, so assigning them to a byte should compile through constant narrowing. I could change those locals to int, but that's a separate cleanup. Keeping byte keeps this change to constants only. Nothing else in the file needs to change for this. A test should check that the picture is GONE with no icon, the arrow is INVISIBLE when isArrowShow is false, and the divider is GONE when isDividerShow is false.